The DashedStrokeBrush gradient lambda is typed against a project-local IntValueState and refers to Function1 and Unit without importing them. It should work directly with Compose's runtime State type and the Kotlin function types, like the neighbouring lambda classes. Then any Compose State can drive the brush, and the file lines up with the rest of the code moving to the real Compose and Kotlin APIs.

The brush holds three state references: sizeState, startState and endState. They are typed as IntValueState in the fields, the constructor and the local that reads the size. The class declares Function1 without importing it. The body only calls getValue() on the size state and casts the result to Number to get a float. That float times startAlpha (0.15 or 0.38 depending on reverse) and times 0.05 or 0.11 gives the first two of the three colour stops. So anything that exposes getValue() will do, and androidx.compose.runtime.State fits.

I'll retype the fields, constructor parameters and the local intValueState to State, and add imports for State, Function1 and Unit. The Number cast stays, so a State holding a non-numeric value would fail at runtime, which is the same as today. Callers that build DashedStrokeBrush probably pass animated Compose state and need a look to confirm they compile. A test should check that the alpha stops still scale with the size value for both the reverse and normal cases.